Closing the "Save Pending SQL Changes" prompt with the window's close control currently rolls back all pending SQL updates and lets the close proceed. Users expect dismissing the prompt to behave like Cancel. It should keep the updates pending and leave the application open, so their work isn't silently discarded.

In RootNodeViewer's close handling, the YES_NO_CANCEL confirm dialog is checked only for CANCEL_OPTION, which returns early. Everything else falls through to create a QueryManager, and only YES_OPTION commits. CLOSED_OPTION from dismissing the window therefore lands on the rollback path, and the close continues. The comment even documents this. A user who closes the box is hesitating, not choosing No, so throwing away pending updates is the wrong default. I'll widen the early return to CANCEL_OPTION or CLOSED_OPTION and update both comments so No is the only thing that rolls back.

The same prompt appears in AllReportViewer, DataValidateFrame and ModelViewer, each with the same CANCEL-only check. They need the identical change, and their comments and the "dialog closed" remark on AllReportViewer's rollback branch need updating too, so every close path agrees. A test should pin down that CLOSED_OPTION calls neither Commit nor Rollback and leaves the pending flag set. It should also confirm that YES still commits and NO still rolls back.